When the video list screen is left and returned to, the list gets rebuilt more than once for every database change. The dividers between rows also pile up: each refresh draws an extra divider under every item, so after a few updates or visits the separators look thick and wrong. The screen should rebuild the list once per change, even after many stop and start cycles. It should always show exactly one divider between rows, however often the data refreshes.

Today onStart attaches a fresh anonymous ValueEventListener to mDatabaseVideo every time and never detaches it. Each return to the screen therefore adds one more listener, and every database change makes all of them repopulate mVideoArr and call setListAdapter. setListAdapter then creates a new adapter and a new LinearLayoutManager, and it always calls addItemDecoration with a new DividerItemDecoration. So decorations build up with every data change, and listener stacking makes that worse.

For the listener, the fix I prefer is to keep the return value of addValueEventListener in a field. Then onStop can remove that same instance, so adding in onStart and removing in onStop stay balanced. Registering only once, for example in onCreate, would stop the stacking. But the activity would keep getting updates while it is in the background, which is why I tie it to the start/stop lifecycle. For the divider, I could hold a single decoration in a field, or remove the old one before adding the new one. The simplest fix is to add one only when getItemDecorationCount() is 0, since this screen has no other decorations as far as I know. Rebuilding the adapter on each call stays as it is. The decoration is built from the same orientation on each call, so keeping the first one is fine. One edge case: if the list becomes empty, the branch that shows no_img does not touch the decorations, so the count stays put.

A test should open the list and wait for the adapter to be filled. Then it should send the activity through stop and start and wait until a new adapter replaces the first one. At that point it should assert that getItemDecorationCount() is exactly 1. The existing ordering and title checks should keep passing after that cycle.